The callback classes in app.callback, including the create observer for AddCategory, implement an interface called f.a.g_2. Its callback methods are all named a(...), and the success callback takes a raw Object. Nobody can tell which callback is which, and nothing checks the response type at compile time. These classes should be standard RxJava observers with readable callback names, typed to the response they handle.

Right now AddCategoryCreateObserver implements f.a.g_2, and it is unclear what that interface is. It has four overloads all called a: a no-arg one that does nothing, one taking f.a.k.b_2 that logs "--subscribed", one taking Object that casts to SimpleResponse and handles the create result, and one taking Throwable that re-enables category.addButton and shows "Please try again". Because all four share one name, you can only tell which callback fires from its argument type. The Object parameter also means a wrong response type would only fail at runtime, at the cast.

I'll make it implement io.reactivex.Observer<SimpleResponse> and rename the methods to onComplete, onSubscribe(Disposable), onNext(SimpleResponse) and onError(Throwable). The bodies stay as they are. The cast inside onNext is now redundant but harmless, and I'll leave it for a later tidy-up. The sibling observers get the same treatment, each typed to its own response. For AddCategoryEditObserver that is SimpleResponse, for ShopSelectionObserver it is BranchListResponse, and so on. Whatever subscribes these probably needs a look to confirm it emits the matching type. A test should check that onNext with a successful SimpleResponse runs the success path, and that onError re-enables addButton and shows the retry toast.